Several UI tests each carry their own private copy of the same helper: find the shown text on the screen, walk up to the row that takes the tap, and click it. The copies have drifted apart. One clicks only the direct parent, some idle the looper and some do not, and one dialog-text reader ignores visibility. ResumeTest spells the walk out inline and has collected a pile of unused imports. I want one shared way to tap a list row by its text, and one way to read a dialog's texts, so these tests behave the same and stay readable.

In ResumeTest the education-experience flow taps a row by calling rowOf(list, text, 0) and then building a generateSequence up through the parents until it reaches the first view with hasOnClickListeners(), which it clicks. That inline chain appears twice, for "北京师范大学" and "华东师范大学". HomeTest has clickItem, MessageTest has clickRow and JobWantedTest has tapRow, and each of them repeats the same recursive find over the decor view. They differ in small ways. tapRow assumes the row is the text's direct parent. MessageTest's copy never idles the main looper. HomeTest idles activity.mainLooper. JobWantedTest's dialogTexts keeps invisible and blank TextViews, while visibleTexts in AppTest drops both. HomeTest's and MessageTest's copies share the same failure message, and tapRow has none.

I'll put the shared pieces in AppTest. The "find the shown TextView with this text" walk becomes one function, and clickText already needs it, so it will use the new one too. clickRow goes on top of it: walk up to the nearest view with a click listener, click it, and idle the main looper. I'm keeping hasOnClickListeners rather than the isClickable test that clickText uses. The HomeTest and MessageTest row helpers and the ResumeTest inline code key on listeners, and a RecyclerView item may be clickable without being the thing that handles the tap. The walk that visibleTexts uses gets pulled out so that dialogTexts can share it and default to ShadowDialog.getLatestDialog(). The catch is that JobWantedTest's "双休" check will now see only shown, non-blank texts. That should still match, since the option is visible when the dialog is up. MineSteps probably extends AppTest, and if so ResumeTest can call clickRow directly; I still need to confirm that.

Edge cases: if the text isn't found, clickRow now throws an AssertionError that names the activity, where before HomeTest's and MessageTest's copies threw one that did not, and tapRow failed on its `!!`. If no ancestor has a listener, first() throws NoSuchElementException, the same behaviour the inline ResumeTest code had. The tapRow call sites keep the idle they already had, and MessageTest's gain an idle they didn't have. That should only make later asserts steadier, but I'll watch whether any of those tests depended on work still being queued.

Beyond the switch to the shared helper, ResumeTest sheds its dead imports: ArrayMap, the tree and dictionary entities, ResponseCallback, setTextAndTag, assertArrayEquals and the rest. The duplicate helpers and their now-unused imports go from HomeTest, MessageTest and JobWantedTest. I'm not adding a new test for this. The existing flows check the result: the edit and delete in ResumeTest, HomeTest opening JobPositionItemDetailsActivity, and JobWantedTest reaching the preferences dialog. Together they confirm that clickRow reaches the real row and that dialogTexts still sees the options.